The contact action listener in the worker dashboard still references types and methods with unclear short names: a dialog typed as h.f_2, a fragment typed as f0.Fragment, and calls like U() and P(). The dashboard code that builds this dialog now uses the standard AndroidX AlertDialog and Fragment. This listener has to match those types so it compiles and can be read. Dialing and emailing a contact must keep working as they do now: the dialog closes first, a failed dial shows a toast, and a failed email is ignored.

Today the listener holds a dialog of type h.f_2 and declares its fragment as f0.Fragment. It launches intents through fragment.U(...) and gets a Context through fragment.P(), which is passed to Toast.makeText. For caseId 0 it dismisses the dialog, fires ACTION_DIAL with a tel: URI, and shows "Could not open dialer" if startActivity throws. Any other caseId dismisses the dialog, fires ACTION_SENDTO with a mailto: URI, and swallows any exception. The dashboard click listener that creates the dialog now builds it with MaterialAlertDialogBuilder, and builder.create() returns an androidx.appcompat.app.AlertDialog. Passing that into a constructor typed h.f_2 no longer fits, so this file has to change with it.

I'll change the dialog field and the constructor parameter to AlertDialog, and declare the local fragment variables as androidx.fragment.app.Fragment. WorkerDashboardFragment probably extends that class, since the dashboard listener now calls getLayoutInflater and requireContext on it. U becomes startActivity and P becomes requireContext, which matches how the call sites use them. I could keep the locals typed as WorkerDashboardFragment, but the plain Fragment type says that only framework methods are needed. requireContext throws if the fragment is detached. The old accessor was probably strict in the same way, so behaviour should not change.

The control flow stays the same: dismiss first, then try, toast on dial failure only, silence on email failure. The email path still swallows every exception, and I'm not changing that. A test should check that the dialog is dismissed in both branches. It should check the intent action and URI scheme for each caseId, and that the toast appears only when a dial fails. Other constructors of this listener still need a look to confirm they pass an AlertDialog.